The tunnel service reads the current mode from the settings object through `getMode()`, while the screens and helper classes read settings through a second set of accessor names, and the two sets are drifting apart. In this class, host resolution, the quiet-stop decision and the per-app "disallow this package" rule should read the mode through the same accessor the rest of the app uses. Behavior must stay exactly the same.

In this service, the mode string from `settings.getMode()` is compared against decoded constants in several places: when resolving the tunnel host address (returning the stored value for `pathConstant35`, returning null, or picking between that value and `sni` for `InetAddress.getByName`), when `stopTunnel` decides whether to stop quietly, and when building the VPN to set `disallowThisPackage`. The settings class is gaining a set of alias getters that the screens already call, among them `getStringOptionY()`, which simply returns `getMode()`. I want every caller on the same name so future changes happen in one place. Because the alias delegates directly, swapping the calls cannot change any comparison result, and the decoded comparison strings and the surrounding logic stay as they are.

I could instead make the screens call `getMode()`. But the alias layer is the convention being introduced, and the binary thread and list adapter are moving to `getStringOptionY()` and `getIntOptionI()` at the same time, so following that direction is more consistent. I am changing only the calls to `getMode()` here; `isOptionC`, `isOptionZb`, `isOptionA` and `isDnsOverride` keep their current names. Other files that still call `getMode()` need a look, though the old getter stays usable because the alias wraps it. A test should confirm that each call site still makes the same decision for each mode value.